In the event and future-event screens, the remembered selected-camera index is shared across every open instance and kept between launches in the same process. A new screen can therefore start from another screen's camera choice. Each screen should start from its own first marker and keep its selection to itself.

At present, oldCameraPosition in EventActivity is a static int, and its comment says this is deliberate so that every instance shares it. The camera-loading code uses the value only when it is at most mMarkersList.size() - 1. So a stale index left by an earlier or parallel screen passes that check whenever this screen has enough markers, and the wrong camera is treated as the last selected one. FutureEventActivity has the same static field, initialised to 0, and the same problem.

The simplest fix is to make the field an instance field. The int then starts at 0 for each activity, meaning the first marker, and lives only as long as that screen. I would not add explicit resets in onCreate, because those still leak between instances that are open at the same time. I also update the javadoc and the inline comment that describe the static sharing, and make the same change in FutureEventActivity. A test should open two event screens one after the other, change the camera in the first, and check that the second starts from its own first marker. Any behaviour that relied on keeping the selection across launches probably needs a look.